The reworked front page settings screen and the verification email screen cannot get their view models from our view model component, so opening either one fails. Both screens must be created through the component, with the app dependencies they need, like every other screen.

The component keeps a map from a view model's class name to a lambda that builds it from the component context `c`. Simple view models such as `WellaRelTermsViewModel` ignore the context, and others pull what they need from `c.app`. The new front page settings view model and `VerificationEmailViewModel` have no entries, so nothing here can build them. I follow the same pattern and add two entries. The settings one gets `c.app.sharedPreferences`. The email one gets `c.app.resourceProvider`, `c.app.customerService` and `c.app.itemStateStore`, in its constructor order.

The key must be exactly `::class.java.name`, or lookups miss. I still need to check whether the "view models this component creates" set below the map comes from the map keys or is listed by hand. If it is listed by hand, both classes must be added there too. The settings screen's events use the new navigation helpers in `FrontPageIcons`. A test should resolve each class name through the component and check that it returns an instance of the right type built with the app's dependencies.